When the initial orders load fails and the error body can't be parsed, the error dialog appears with no working retry button, which leaves the user stuck. A separate problem is that the progress dialog can reappear when it should stay hidden. Retry should always work, and the progress dialog should never be re-shown by mistake.

In the error-response branch of InitialLoadCallback, the dialog is shown first. After that the code parses response.errorBody() as JSON, sets messageTextView from meta.message, and only then attaches the ErrorDialogButtonListener to retryButton. If getJSONObject or getString throws a JSONException, or string() throws an IOException, the catch block only prints the stack trace, so the retry button is never wired up. I'll attach the same listener inside the catch as well. The message is still missing in that case, but the user can at least retry. I'm keeping the happy-path assignment as it is and updating the comment so it describes the new behaviour. Moving the listener assignment above the parse would also work, but it would change the ordering more than needed.

In the later else branch, the code dismisses progressDialog when it is showing and otherwise calls show(). That toggle can bring the spinner back after loading has finished. I'm dropping the show() call so this path only ever dismisses. Tests should cover three things: a malformed error body still gives a clickable retry, a non-JSON body behaves the same way, and reaching that else branch with a hidden progress dialog leaves it hidden.